On the scale-selection screen, a few things go wrong. Tapping a type-7 broadcast scale while picking a device tries to connect to it, even though it has to open its own measuring screen directly. If the screen is closed during the short pause before that measuring screen opens, the measuring screen still opens afterwards. And declining Bluetooth, or coming back from location settings with location still off, just shows the same request again instead of leaving. The wanted outcome is that broadcast scales open directly, that closing the screen cancels the pending navigation, and that declining closes the screen.

In the item click handler, select mode with a `selectedType` that is null or not 7 always stores the device, shows loading and calls `connectDevice`, whatever the tapped device's own type is. Only a `selectedType` of 7 reaches `goToAdultWeightEl`. So a broadcast scale tapped from a general selection goes into the connect path, which is wrong for a scale that only broadcasts. I'll keep the connect branch for non-7 devices and send a tapped device whose `type` is 7 in select mode to `goToAdultWeightEl`, alongside the existing `selectedType == 7` case. Outside select mode nothing changes.

`goToAdultWeightEl` launches on a bare `CoroutineScope(Dispatchers.Main)`. Nothing cancels it, so after `showLoading`, `doDestroy` and the 2-second `delay`, it opens the next screen even if the activity has already been destroyed. I could check `isFinishing` after the delay, but tying the coroutine to `lifecycleScope` cancels it on destroy for free and covers every exit path. `Dispatchers.Main` stays explicit. One edge: when the coroutine is cancelled mid-delay, `isGotoEL` is probably never set. `onDestroy` may then call `doDestroy` a second time, so I need to check that a repeated stop-and-unbind does not throw.

In `onActivityResult`, both the Bluetooth-enable request and the location settings screen use `REQUEST_PERMISSION_CODE`, and every return re-runs `checkPermission`. That re-asks endlessly. The new rule is to finish when `hasBluetooth()` is still false. It also finishes when the result is not `RESULT_OK` and `hasLocationService()` is false. Otherwise it re-checks as before. The result-code guard matters: accepting the Bluetooth dialog returns OK, and location may simply not have been asked about yet, so that case must go on to the location prompt rather than close. The settings screen presumably does not return OK, so for it the location state decides.

Tests should cover three things. First, a device activity opened for type 7 and destroyed during the loading pause: it should start no activity and throw nothing once the looper has advanced past the delay. Second, the three combinations of Bluetooth off, Bluetooth on with location left off, and both turned on, checking that the first two finish the screen and the last continues. Third, a type-7 tap from a non-7 selection should open the measuring screen without connecting.